The login button click event builds its log message through an odd-named helper in a Compose text selection package. Several other analytics calls do the same. Nothing about that helper has to do with text selection, and the indirection makes the events harder to read and maintain. The message should be built plainly, with the same text as today.

In LoginActivity, the login_button_click event passes j0_2.g a description string. That string comes from v0_2.a("action:login_button_click,button:", button, ",agreement_checked:", state). The helper sits in androidx.compose.foundation.text.selection, and its name says nothing about its job. Judging by the arguments, it probably just joins the four pieces in order. I'll replace it with a Kotlin string template that gives the same text, "action:login_button_click,button:$button,agreement_checked:$state", and drop the unused import. I'm choosing a template over a local join helper because a template is idiomatic and matches the Kotlin call sites. The Java call sites use plain concatenation with "+".

The edge case is null handling. A template renders null as "null". I should check that v0_2.a did the same and did not map null to an empty string, or the logged text would change. The button and agreement_checked values given to put should stay as they are. The same cleanup applies wherever v0_2.a builds a StatisticUtil message, including RtcAudioViewModel, PageTimer, the settlement listeners, and PlayerDataProvider. A test should assert the exact message string for sample values, including a null value.